The SMS login screen's click handler no longer matches the code around it. It reads the login screen's view binding and the auth module's pending phone number under field names that those classes do not use. It also implements a different one-argument callback type from the one the other screens' click handlers use. Because of this, the login, get-code and agreement-toggle actions cannot be wired up or built. The handler should use the fields as the activity and auth module name them and share the callback type of its sibling handlers, while the behaviour of each action stays exactly as it is.

The handler is a single class that switches on `kind`. The login kind trims the phone field and shows "请输入正确的手机号码！" when the number is invalid. The get-code kind validates the number, stores it on the auth module and opens a `CaptchaDialogFragment`. The agreement kind flips the selection of `agreementCheck`. Every branch reads the binding from `loginSmsActivity.binding4` and null-checks it before use. When it is null, the branch throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The get-code branch writes the validated number to `authModule2.pendingSmsPhone`. The class declares that it implements `Function1`.

Those names are out of step with their owners. The exception message already calls the property "binding", and the activity holds its binding under that name, so `binding4` is an unclear name that matches nothing. The auth module keeps the number under `mobile`, so `pendingSmsPhone` does not resolve either. The sibling `ChangePassWordClickHandler` implements `Callback1` from the `functions` package, and `FunctionHolder` exposes that same type. This handler should implement that type too, so that whatever registers click callbacks can accept all of these handlers the same way.

I could add alias fields to the activity or the auth module to fit the handler, but that would mean two names for one piece of state, and they could drift apart. The handler is the one consumer here with the wrong names, so I change the six binding reads, the single `mobile` write and the implemented interface. I also import `Callback1`. Nothing else in the branches changes. The null checks, the thrown message, the trimming, the validation and the order of storing the number before opening the dialog all stay the same. The comments that describe that behaviour remain accurate.

I need to watch two things. First, the contract of `Callback1` has to be the same `invoke(Object)` shape that `Function1` gave. Each kind casts `arg` to its own type, a `TextView` for two kinds and an `AppCompatImageView` for the agreement kind, so an interface that narrowed the parameter type would break the registrations. Second, the number has to be in `mobile` before the captcha dialog can return. Whatever consumes the captcha result probably reads `mobile` to send the SMS, possibly the collector that handles `CaptchaResult`, and I still need to check that it reads that field and not an older one. Storing the number before the dialog opens keeps it fixed at the value typed when the user tapped, even if the field changes while the dialog is shown.

Other code may still have to change. The places that construct `LoginSmsClickHandler` and pass it to a click-binding helper must accept `Callback1` now, and I need to look at their parameter types. Any other reader of `pendingSmsPhone` or `binding4` elsewhere in the project would break in the same way, so I search for both names. `ReasonClickListener` and `SwitchContinuation` call their targets through `kotlin.jvm.functions.Function1` explicitly, so I should not assume that every callback site uses the new interface.

A test should cover each kind. For get-code, a valid number with surrounding spaces should end up trimmed in the auth module's `mobile` before the dialog opens. For login, an invalid number should show "请输入正确的手机号码！" and return without going further. For the agreement kind, a tap should flip the selected state of `agreementCheck`. If any kind runs before the activity assigns its binding, it should throw the uninitialized-property error that names "binding" and not do nothing. A compile-level check that the handler can be passed wherever a `Callback1` is expected would cover the interface change.